On this screen, pressing an image button darkens it, but the dark overlay can stay stuck. This happens if the press is interrupted instead of released, for example when the user drags a finger off or a parent view takes over scrolling. The overlay should always clear once the press ends.

In MainFive, onTouchListener puts the icon_black drawable on the ImageView when the finger goes down. It clears it with setImageDrawable(null) only on ACTION_UP. It returns false, so the click listener still fires. The gap is that a gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch stream. When that happens the view never sees ACTION_UP, and the darkened state remains until the next tap.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The clearing logic then stays in one place. I'm not moving the reset into a selector drawable or a pressed-state change. That would mean reworking resources and layouts for what is a single missing case. I'll also update the comment above the listener to mention cancel.

A test should press an image, send ACTION_CANCEL, and assert that the drawable is null. It should also confirm that a normal down-then-up sequence still clears the overlay and still delivers the click.